The stories screen's save flow (ad before the result screen) still calls an ad helper from an old package that this module no longer provides, and types its result holder loosely as Any?. It should use the current ad manager, so saving works and compiles like the other save paths.

StoriesSaveRoutine currently imports admanager.AdHelper and calls AdHelper.showAdThen with NativeAdManager.adUnitId5, the activity and the save_image string. It does this when the user is not subscribed and showHome is on. Other save actions are moving to NativeAdManager.loadAndShow, which gets a full-screen ad behind a wait dialog and runs the callback exactly once on every path. So this routine should use the same entry point. I'll alias the import as AdHelper so the call site reads the same apart from the method name. The non-ad branch keeps its 1500 ms main-thread delay.

Its result holder is a Ref.ObjectRef<Any?>. ShowSaveResultTask is being tightened to a String-typed ref, so this one should be ObjectRef<String> too, and whoever builds it probably needs a check. A test should pin down that the follow-up runs once, and only once, in each case: offline, when the ad fails to load, when it is dismissed, and when it fails to show.